The base table class falls short of what the new application tables need. A row whose own columns are all empty but that carries nested data, such as the resources of an activity, is left out when the file is saved, so that nested data is lost. When a table is cleared and loaded again, its pointer to the row being read from the file is not reset. The tables also have no shared way to sum a column per co-promoter, to pair a wide table with a fixed left part, or to report whether copying a row or moving it up is allowed.

When it writes XML, the base class skips any row for which isRowEmpty is true, unless force_xml is set, and only after that does it append xmlPrintInternal(i) inside the Reg. A subclass that nests child tables in a row's Reg therefore loses those children whenever the visible columns of the parent row are blank. The activity list sets force_xml, but other tables that nest data may not. So I will call xmlPrintInternal first, keep its result, and skip the row only if the row is empty and that internal string is also empty. I then reuse the same string in the Reg, so it is computed once. I prefer this to overriding isRowEmpty in every subclass, because the partner table already overrides isRowEmpty to mean "empty like its partner in the list", and tying emptiness to nested content would change what validation sees.

Clear resets cells and rows but leaves idx_xml where the last load stopped. A second load into the same instance, for example the per-activity resource tables that the activity list clears and reuses in init_dados, would then start reading at a stale row. Clear will set idx_xml back to -1.

The remaining pieces are default hooks. getSumEntidade(colTag, ent) sums a column over the rows whose coprom equals ent, using getColSum. A year overload falls back to the plain sum, and dated tables probably override it. on_copy_row and on_up_row return false by default. A fixed_buddy field lets a wide table point to its fixed left part. Tests should check three things: a row that is blank but has nested content is saved while a truly blank row is not, a clear followed by a reload reads rows from the start, and the per-co-promoter sum matches a hand count.